The BLE battery code does not build. Several callers (GATT step, scan, write and diagnostics code) ask the GATT service base class for the descriptor UUID, the per-step request list and the write type under names it does not offer. Those callers need to compile and behave as intended.

The abstract GattService already holds CLIENT_CONFIG_DESCRIPTOR_UUID and an abstract buildCommands(step). Its callers use other names for both. GattStepTask, BleScanCallback and WriteCharacteristicTask want CLIENT_CHARACTERISTIC_CONFIG, GattDiagnostics.kt wants CCCD_UUID, GattStepTask calls buildChunks, and WriteCharacteristicTask asks writeWithoutResponse. Nothing answers to these, so the callers fail to resolve. I could rename every call site instead, but they are spread over several Java and Kotlin files. Adding aliases on the base class keeps one source of truth: both constants point at CLIENT_CONFIG_DESCRIPTOR_UUID, and buildChunks just returns buildCommands(step), so every profile, including PacketDecoder's empty list, still decides its own requests.

The write type needs a real default. No profile asks for write-without-response, so isNoResponse returns false and writeWithoutResponse delegates to it. A profile can override one method later. A test should check three things: both constants equal CLIENT_CONFIG_DESCRIPTOR_UUID, buildChunks returns the same list as buildCommands for a given step, and writeWithoutResponse is false for the existing profiles. BatteryData and BatteryHub need similar name fixes, and ConnectTask's reference still needs a look.